The composer type that composable lambdas receive goes by several opaque names: `k0.s_2` in some files and `app.sync.worker.s_2` in others. That makes the UI code hard to read and to search. Every such place should refer to it by one readable, consistent name.

In ColorContentLambda, `i` casts `composerObject` to `k0.s_2`. It then calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and `composer.j(ColorCorrectionLocals.local)` to read the color correction. Other lambdas in this package and in `app.sounds` cast the same argument to `app.sync.worker.s_2`. The type is probably the same composer in both cases, but two cryptic spellings hide that.

I will switch every cast and parameter to `Composer`, imported from `app.sync.worker`. I am not adding a local alias per file, because one canonical type name keeps call sites such as `DateFormats.createTextStyle` and the `ThemeComponents` entry points consistent. The calls on it, `O` and `j`, keep their names. Other helpers like `k0.t_2.w` are left alone. Files not in view still need a look so no stale `s_2` reference remains, and `ThemeToggleTest` must construct `Composer` directly. A test should confirm the lambdas still compile and that rendering still toggles state.